Two things about file extensions are broken. Type detection matches bare suffixes, so a name like "c.tgz" counts as a ".gz" file. The "check files with same extension" action takes the last four characters of the name, which crashes on short names and picks wrong extensions. Extensions should be compared properly, from the last dot.

Today the audio, image and video checks in JunkScanner test `fileName.toLowerCase().endsWith(ext)`, so any name that merely ends in the extension's letters counts as that type. The cause is the missing dot. I prefix `"." + ext` in each loop so only a real extension matches. This assumes the entries in `audioExtensions`, `imageExtensions` and `videoExtensions` are stored without a leading dot, and I still need to confirm that, since entries that already carry a dot would stop matching entirely.

Both same-extension click listeners cut off the last four characters. That throws on names under four characters such as "d.b", gives "ee.b" for "ee.b", and then matches by `endsWith`. Adjusting the substring length would not help because extensions vary in length. So I add one static `getExtension` helper that returns everything from the last dot, or "" when there is no dot, and have both listeners compare extensions with `equals`. Tests should show that "a.gz" and "bb.gz" are checked together while "c.tgz" is not, and that a short name like "d.b" no longer crashes.